The battle logic is hard to read because almost every position or visibility check wraps `player1` or `player2` in a cast to `PositionedFighter` before reading `posX`, `posY` or `hidden`. The AI decision code, `updateFacing`, `resolveCollisions`, the key handler and the push-apart logic are full of this noise. `wrapDiff` also sets its local to zero and then overwrites it on the next line. I want these expressions written plainly so the conditions can be read and reviewed at a glance. Game behaviour must stay exactly the same: movement, hits, damage, facing and AI choices.

Right now every read or write of a fighter's position in this class goes through an explicit cast. Examples are `((PositionedFighter)player2).posX`, `((PositionedFighter)player1).posY == groundY` and `!((PositionedFighter)player1).hidden`. `Fighter` extends `PositionedFighter`, and the players are used directly for `state`, `attackBox`, `power` and `overlaps(...)`, so they are probably typed as `Fighter`. That makes each cast an upcast, and an upcast buys nothing. The worst case is the pair of body-box range checks in `resolveCollisions`. Each one repeats the cast around `posX` several times, which buries the simple question of whether either end of the hit span falls inside the opponent's box.

I plan to drop the casts and access the fields directly on `player1` and `player2`. I considered adding small helpers or local variables holding the two positions. The push-apart block rules that out, because it writes `posX` back with `+=` and `-=`. Locals would need write-back, and helpers would add indirection for no gain. Direct field access is the smallest change that keeps every read and write where it is today.

Behaviour must not change, and one thing needs checking before I rely on that. In Java, field access is resolved by static type. If `Fighter` declared its own `posX`, `posY` or `hidden` that hides the parent's, removing the cast would quietly switch which field is read or written. I need to confirm `Fighter` does not redeclare any of these three. If it does not, the compiled access is identical, and the AI thresholds, the `roll <= 1` special at power 35, the `wrapDiff` calls, facing updates and the quarter-overlap push inside 0 to 240 all behave as before. No method calls or operator precedence change, because the casts only wrapped the receiver of each field access.

`wrapDiff` declares `diff = 0` and then immediately assigns `a - b`. I fold that into one initialisation. The sign handling that follows is untouched, so the documented examples in its comment still hold. Only the dead store goes.

The same kind of cleanup is worth doing in the nearby classes so the code base reads consistently. `SoundManager` casts a `Player` to `Controllable` before `getControl`, and `Player` already offers that method, so the cast and its import can go. `MainMidlet` wraps literals in `new String(...)` for the config table, and a plain literal is enough. `Fighter.updateOffsets` divides by one inside its frame-cycle checks, and that division does nothing. None of these change results. The `% 9` cycle, the config values and the volume lookup all stay equivalent.

No new test logic is needed, but a regression check should pin down equivalence. With a fixed `random` seed and a scripted key sequence, a run of the battle loop should produce the same positions, health, power and states frame by frame as before. Cases worth covering are the push-apart path with a fighter near either screen edge and a hit that lands on a fighter standing at `groundY`. Also worth covering are a projectile blocked while the defender is in state 1 and not hidden, and `wrapDiff` with negative, zero and positive differences. A clean compile with no new warnings about field hiding also confirms the upcast assumption.